Favourite products inside a group can't keep an order the user chooses. Reordering them doesn't persist, so they come back in whatever order the store returns. Users who arrange a group's products want that arrangement saved and shown the same way the next time.

FavBean today holds a product's name fields, symbolCode (the primary key, one row per symbol), hadSelected and typeId, which ties it to a group. Nothing records its position within the group. A query filtered by typeId therefore has no stable order to sort on. Groups already seem to be read "in their saved order" in RealmHelper, so products need the same treatment. I'll add an int orderBy field with a setter and update the class comment to say what it means.

I prefer a stored index to rebuilding the list order elsewhere, because Realm can sort on it directly in the typeId query. Saving then just numbers the list 0..n-1 and writes it with copyToRealmOrUpdate, keyed by symbolCode. Existing rows default to 0, so until the user reorders once their relative order is probably arbitrary. This is a schema change, so the Realm migration or schema version probably needs a look. A test should save a reordered list and check that querying the group returns that same order.